Some local variables in SetupMap have names that are cryptic or misleading, and they make the class harder to read and review. The code-set filter check uses a misspelled name, "conditon", for what is really a filter name. The debug dump calls each mapping string a "mapped function". The stream reader uses one- and two-letter names such as fc, fn, cn and m for the function count, the function names, the code-set names and the mappings. I want these renamed to say what they hold, with behaviour left exactly as it is, so the parsing and filtering logic reads clearly.

This is a readability pass with no change in behaviour. In the code-set filter check, the loop pulls each entry from codeSetFilter into a local called "conditon" and compares it to the name passed in. The spelling is wrong, and "condition" would not fit either. The entries are filter names, so filterName says what they are. In the method that builds the text grid, each entry from getMappings() goes into theMappedFunction, but it is a mapping string indexed by code set, not a function. theMapping matches the getter and the mappings list.

Most of the clutter is in the reader that parses the stream. It reads a count that is stored little-endian and reverses it with Integer.reverseBytes. It then reads that many strings through readString, expands each with expandMnemonics, and collects them into fn. Next it reads the code-set count and builds cn and m for the included names and mappings, along with kept for their original indices. Along the way it sets newPriIdx when a name matches preferredCodeSet. Only after that does it call initialize and copy everything into functions, codeSetNames and mappings. fc, fn, cn and m force the reader to work out their meaning from how they are used. I plan to rename them to functionCount, functionNames, names and maps. The name codeSetCount is already taken for the raw count read from the stream, so "names" is enough for the filtered list of code-set names. "maps" keeps it distinct from the field "mappings" that it gets copied into.

I am deliberately not touching structure. I could switch the raw ArrayList to a generic type or drop the casts, but that changes more lines and makes the pass harder to check by eye. The existing comment about rebuilding the lists only after everything is read still holds. initialize still runs after the loops, so an IOException mid-stream leaves the earlier state alone.

Edge cases mostly come down to catching every use of each renamed variable. Three spots are easy to miss: newPriIdx is computed from cn.size() - 1, the local count comes from cn.size(), and fc appears in both the read loop and the copy loop as well as in initialize(fc, count). I also need to make sure the new names do not shadow fields. "functions", "mappings" and "codeSetNames" are fields, which is why I avoid reusing those exact names for the locals. Nothing outside these methods references the locals, so no other file needs to change.

For tests, what matters is that behaviour stays the same. Reading a stream containing a few functions and code sets, some of them filtered out, should give the same functions, codeSetNames, mappings, candidate count and preferred index as before. The filter check should still return true only for an exact match. The text dump should print the same layout.